When the app crashes, the stack trace is saved to a crash log under the app's files, and then the crash goes to whatever handler was installed before. The user gets the system's usual "app has stopped" treatment and has no way to reach the log or restart from inside the app. Instead, a crash should open the app's crash screen. That screen should be pointed at the log that was just written, so that in debug builds the log can be viewed there and the user can restart back into the main screen. The crashed process should then end.

Today `UncaughtExceptionHandlerImpl.init` saves whatever default handler exists and installs itself only if it is not already the default. `uncaughtException` writes the stack trace to a timestamped file in a "crash" directory under `getFilesDir()`, then forwards to the saved `defaultHandler` if there is one. The log file path only exists inside the try block, so nothing after it can pass that path anywhere. Forwarding to the system handler is what produces the stock crash behaviour instead of our own screen.

I'll move the directory, timestamp and `File` construction out of the try so the path is still available after the write. Then I'll start `CrashDialog` with the absolute path under the extra "LogPath", using FLAG_ACTIVITY_NEW_TASK because the context is the application context. Last, I'll call `Process.killProcess(Process.myPid())`. I could keep chaining to the previous handler after starting the activity, but that would probably bring back the system dialog or a second teardown. So I'm dropping `defaultHandler` entirely and having `init` set this handler unconditionally. If the write fails, the exception is still printed and the intent still carries the path. In that case the crash screen may find no file there, and it probably has to cope with that. I still need to check how `CrashDialog` reads "LogPath".

A test should call the default handler with a main-thread exception. It should then assert three things: the process was killed, the next started activity is `CrashDialog` with the NEW_TASK flag, and the extra leads to the written log. In debug, the screen's logcat button should show the exception message. Its restart button should reopen `MainActivity` with the last project, which I'll check in a Robolectric test alongside this change.